MediaGridAdapter still types its paged list, both the stored field and the submitList override, with an unclear single-letter type. Its base adapter now extends the paging library's PagedListAdapter. The grid adapter should use the matching paging list type so the override lines up and the code compiles.

Right now MediaGridAdapter imports a type named only `q`. It uses that type for the `currentList` field and for the parameter of its `@Override submitList`. The override calls super and then stores the reference, which the comment says is kept for the binary searches in select and deselect. BaseMediaAdapter now extends PagedListAdapter, so the parent's submitList takes a PagedList. A parameter of another type would no longer override it, and `@Override` would fail the build.

I will import android.arch.paging.PagedList and use it for both the field and the parameter. I keep the stored `currentList` instead of switching select and deselect to read the list from the parent, because that keeps their behaviour unchanged. A null submission still sets `currentList` to null, and the null handling in select and deselect still needs a look. A test should submit a PagedList and check that select and deselect find items in it.